The gender edit dialog, like several other dialogs and screens in the app, configures its text field with bare numbers: 8193 for the input type and -1, -1 for the layout size. A comment is the only thing explaining them. Readers have to decode these values, and the comments can drift from the code. The field should be configured with named framework constants, and its behaviour must stay the same.

In the category options listener, the edit branch builds an EditText. It prefills the field with the current category name and filters input through GenderNameFilter. It calls setInputType(8193) and sets LinearLayout.LayoutParams(-1, -1). The comment above the input type says it means text with word capitalisation. 8193 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_WORDS (8192), and -1 is MATCH_PARENT. I'm replacing these with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. This needs an import of android.text.InputType. Once the constants name themselves, the explanatory comment is redundant, so I drop it.

I use the bitwise OR so the value is still exactly 8193, and the field stays a plain text field with word capitalisation. The add dialog, the needle and bookmark edit dialogs and myyarns all use the same literal, so they should get the same replacement to stay consistent. The filters, the prefilled text and the button wiring all stay as they are. There is nothing new to test. At most, a check that the field's input type and layout params match the previous values would confirm that nothing changed.